In the login UI, calls to Android framework APIs pass bare integers such as 1, 0 and 4 instead of their named constants. The toast durations in the dialog handler's login-error and network-error paths are an example. Readers have to remember what each number means, so the intent is unclear and mistakes are easy to make. The code should say what it means, with no change in behaviour.

In DialogHandler, the case 2 (login error) and case 3 (network error) branches each show a toast with a duration of 1. They then call SFUserCenter.instance().getListener().onCallBack(6, ""). A duration of 1 is Toast.LENGTH_LONG, so I swap the literal for that constant. The value stays identical, and so does the runtime behaviour. I leave the callback code 6 alone because it is a project-specific value, and I shouldn't guess at a name for it here.

The same cleanup spans the login UI. The forgot-password span's toast also needs the constant. So do the setVisibility(0/4) calls in the dialog and the text watchers, the requestFeature(1) call, and the span flag 33. Some of these files need new imports for View, Window or Spanned. Toast is probably already imported in this file. Since every constant resolves to the same int, a test only needs to confirm that both error paths still show a long toast and still fire the callback.